The screens in this file build their column, row and box measure policies through three separate helper classes in the local `layout` package, one for each container kind. Several other screen files do the same. The helpers are being gathered into the single foundation layout class under `androidx.compose.foundation.layout`, so the three classes can be retired. This file should obtain every column, row and box policy from that one place. Arguments must stay as they are, and layout and composition must behave exactly as now, so that nothing still depends on the old classes.

Right now this file reaches its layout policies through three classes. `ColumnPolicies.column` serves the outer columns of the inventory screens and the report line list. `RowPolicies.row` serves the success and failure rows, the per-line rows and the horizontally scrolling chip row. `BoxPolicies.box` gives the policy for the padded box under the title. Each call receives an arrangement, usually `Arrangement.g(...)` with 4, 8, 12 or the `spacing` local. It also receives an alignment such as `Alignment.V`, `Alignment.S`, `centerVertically` or `Alignment.J`, and, apart from the box, the composer and a changed-flags value of 6 or 54.

The reason for the work is consolidation. Other screens, including the sale screens, the form components and the cash detail screens, are moving to the same foundation class at the same time. If this file keeps importing `layout.BoxPolicies`, `layout.ColumnPolicies` and `layout.RowPolicies`, those classes cannot be removed. The cleanest step is to swap only the owner of each call to `BoxKt` in `androidx.compose.foundation.layout` and keep the method name and every argument. The surrounding node-building code (`composer.P`, `composer.m()`, `LayoutFactory.materialize`, the `Q`/`p` groups) stays untouched, so the composition structure cannot shift.

I considered giving the policies new, more descriptive names at each call site. I decided against it: the goal is to move the owner, not to redesign the API. Changing names here would spread into every other file that is migrating alongside. Method names differ between files already: this one uses `column`, `row` and `box`, while others use `create` or `rowMeasurePolicy`/`columnMeasurePolicy`. So `BoxKt` probably has to carry all of those entry points with matching signatures. I still need to check that it does, including the composer-free two-argument `box(alignment, boolean)` used here. If one is missing, the call fails to compile instead of quietly picking a different overload.

The import block needs care. Swapping each old import for the `BoxKt` import leaves the same single-type import three times. Java accepts that duplication, so it is harmless, though I may fold it into one later. The imports for `layout.Arrangement`, `layout.PaddingInsets`, `layout.RowScopeImpl` and `layout.SpacedBy` are still used and stay. `androidx.compose.ui.layout.MeasurePolicy` also stays, because every call site still stores its result in a `MeasurePolicy` local.

On edge cases: the flags must go through unchanged, because the two success and failure rows pass 54 and the others pass 6. The two row branches inside the succeeded check have to keep their group keys. The loop over `ReportLine` still builds one row per line, each with the plain `Arrangement.g` and `Alignment.S`. The horizontally scrolling row keeps its 16 horizontal padding and 8 spacing. None of these values change, so behaviour should be identical, but only as long as `BoxKt`'s methods really do the same thing as the old helpers. That needs checking rather than assuming.

A test should pin the observable layout. The inventory column should space its children by 8, and the report column by 12 with rows centred vertically. The report list should use 4 spacing, the title box should place its content with the same alignment as before, and the chip row should still scroll and space by 8. A composition test that runs both the succeeded and failed branches confirms that the group structure and recomposition still work after the move.